Report field values (a parameter field's stored values, range flags and the "value set" state) are still saved and loaded through the old binary reader/writer serialization classes. Related classes in the data engine and report definition are moving to the record archive interfaces in the common archive package. This class should read and write the same record layout through those interfaces, and report failures with the archive exception, so callers holding an archive can pass it in directly. Existing saved reports must load exactly as before, including older records that lack the trailing booleans.

Today `writeTo` takes a `BinaryWriter` and writes record 49 with `EXTENDED_VALUE_TAG`, version 4. The record holds the definition id as a short, the value type code as a byte, a ranged boolean, a stored value count (doubled when ranged, since ranges are start/end pairs), the values, a flag count with one unsigned byte per flag, a placeholder `false`, and `valueSet`. `loadFrom` takes a `BinaryReader`. It opens the record with `startRecord(49, 1794, 2)` and reads the id as an unsigned short. Then it branches on `header.tag`: a single value for 1792, otherwise the full list with flags and optional trailing booleans. It ends with `endRecord()`. Both methods declare `SerializationException`.

The need is consistency. Neighbouring classes such as `ParameterFieldValues`, `ChartFormat` and `GlobalFormulaState` now take `ITslvInputRecordArchive`/`ITslvOutputRecordArchive` and throw `ArchiveException`. If this class stays on the old types, whoever serializes it would have to hold two kinds of stream. So I am swapping the parameter and exception types and mapping each call onto its archive equivalent without touching the byte layout.

The mapping is mostly one to one. The write side becomes `storeInt16s`, `storeInt8u`, `storeBoolean` and `storeInt32`. The read side becomes `loadRecord`, `loadInt16u`, `loadInt8u`, `loadBoolean`, `loadInt32` and `getNBytesLeftInRecord()`, and `RecordInfo.typeId` replaces `RecordHeader.tag`. For closing a read record I am choosing `skipRestOfRecord()` over some strict end check. Newer writers may append fields this reader does not know, and skipping keeps older code tolerant of them. I am not restructuring anything else. The odd spots stay as they are: the placeholder boolean, the id written signed but read unsigned, and the 1792 branch passing `typeId >= 1794`, which is always false there. Each of these affects what is on disk or how old data is read.

One edge case needs a conscious choice. The value type code used to be read with `readByte()`, which is signed, and it will now come through `loadInt8u()`, which is unsigned. For codes below 128 nothing changes. A code of 128 or more would reach `ValueType.fromTypeCode` as a different int than before. Real codes are probably small, but I want to check that `fromTypeCode` and the writer's `getTypeCode()` agree on range. The guard on `flagCount` has to stay: it rejects a negative count or one larger than `getNBytesLeftInRecord()`, and throws `LoadException` before allocating the array. The two trailing booleans must still be read only while bytes remain, so old records keep `valueSet` defaulting to true.

This cannot compile alone. `FieldDefinition2.readValue` receives the reader, so its signature has to accept the input archive. The value-writing loop inside `writeTo` probably hands the writer to value serializers that need the same treatment. Callers of `readFrom` and `writeTo`, and whatever catches `SerializationException` around them, still need a look. I also need to confirm that `LoadException` fits under the new `throws ArchiveException` clause, or that it is otherwise allowed to propagate from here.

A test should round-trip fields through the archive types: a discrete field, a ranged field with mixed inclusive/exclusive and missing bounds, and one with `valueSet` false. Values, range flags and `valueSet` should come back unchanged. It should also load a record that ends right after the flags and expect `valueSet` to be true. It should load a record whose flag count exceeds the bytes left and expect `LoadException`. Finally, it should load a 1792-tagged record and expect exactly one value.